The rank screen cannot show a board's top rings because no data binding exists for the rank ring item layout. As a result, the numbered ring titles ("1 …", "2 …") on each board never appear. Each board's top rings should render with their numbered titles, and tapping a board should open its paged list.

The file declares a group of binding classes that only hold a root view, such as DialogHintLayoutBindingImpl and FragmentMiddlePageBindingImpl. Each one extends RootOnlyBinding, and tags are cleared once the binding holds them. The rank ring item has no such class, so the nested adapter in VestRankActivity probably has nothing to inflate its rows with. I add ItemRingRankBindingImpl in the same root-only form. It needs no variable setters, because the rank screen writes the numbered title into tvRankingName itself instead of binding it. That is simpler than a full generated binding with variables.

Two other things have to change with it. VestRankActivity looks up its nested list by R.id.recyclerView, but the id has to become R.id.index_list_list. The wallpaper-click branch imports prisanex classes that are not in the tree, so it moves into its own file that stays out of the build. A test should launch the rank screen and check that four boards appear. It should check that the first board's three rows read "1 落花辞", "2 桃花渡", "3 星河", and that clicking the second board opens 热歌榜. That list should page from 20 to 32 items, and both back buttons should finish their hosts.